Some local variable names in the payment viewer activity are misleading, which makes the result-returning logic hard to read and review. The value passed to setResult when a payment succeeds for the "chatChild" and "Normal" chat types is named as if it were a request code, though it is the result code the caller receives. The first field parsed from the payment response carries an unrelated sender-style name. A dialog variable is called alert11. I want these names to say what the values are, with no change in behaviour.

The activity has several local names that do not match their roles. In each of the four places where a successful payment hands the amount back, for the "chatChild" and "Normal" chat types in both the earlier success path and the SendPaymentC2BTask post-execution path, a local int set to 1983 is called requestCode. It is then passed as the first argument to setResult, which is the result code. The calling activity sees 1983 as the resultCode in onActivityResult, so calling it a request code suggests the wrong half of the startActivityForResult contract to anyone reading. In the task's post-execution handler, the first "|"-separated field of result, the response code or HTTP status, or the whole string for "UNDEFINED", is stored in cleanSender_active. That name reads like a sanitised phone number, probably because it sits next to cleanLSContact_active, which really is the account with "+" stripped. The dialog built near the top is alert11, which says nothing.

The plan is to rename these locals and change nothing else: requestCode becomes resultCode in all four blocks, cleanSender_active becomes code, and alert11 becomes alert. The value 1983, the message text (amount, a space, currency, a trailing space), the "MESSAGE" extra, and the finish() calls stay as they are. I am not pulling the four duplicated blocks into a helper or a shared constant. The duplication is obvious and would be worth fixing, but doing so here would mix a refactor into what should be a pure rename, and a rename that changes no behaviour is easier to check.

Each variable is local to its own block, so the rename cannot collide with anything else. I do need to update every use. For code, that includes the Log.d call that prints it. I also need to check that whatever later in onPostExecute strips spaces and compares against "001" and "005" reads the renamed variable and not a leftover reference to the old name, or the class will not compile. Since nothing outside these blocks refers to these locals, no other file needs to change. The receiving activity's check for 1983 is probably keyed on resultCode already, and that is worth a quick look to confirm the names now match on both sides.

Testing is about showing that nothing moved. A successful payment with chatType "chatChild" or "Normal" should still finish the activity with result code 1983 and a MESSAGE extra such as "97.5 USD " for amount 97.5 and currency "USD". Any other chat type should leave the activity open. Codes other than "001" and "005", including "UNDEFINED" and HTTP statuses, should not take the success path.